The relationship calculator page has several rough edges. Switching to another tab and back throws away the path being built, while the other tabs already keep their state. Deleting back down to just "我" leaves the gender buttons set as if the last term were female, even for a male user. After a reverse query ("what does he call me"), the input line goes blank, so it is unclear what the result means. The page should keep its state across tab switches, reflect the user's own gender once only "我" remains, and label the reverse-query result.

CalcFragment builds a relation path in `selections`, which always starts with "我". Setup code adds "我" unconditionally. The fragment is not kept alive, so leaving the tab loses the whole path. If I make it stay alive, as RelationTestFragment, RelationGraphFragment and QuestionFragment already do through `shouldKeepAlive() = true`, the fragment instance survives while its view is probably rebuilt. The setup would then run again and push a second "我" onto a list that still holds the old path. So I guard that add and only seed "我" when `selections` is empty. Clearing the list in setup would defeat the point of keeping the page alive.

The delete branch sets `lastIsFemale = !isMaleTerm(last)`. Its own comment admits the problem: once only "我" is left, `isMaleTerm` returns false, so `lastIsFemale` becomes true whatever the user's gender. When `selections.size == 1`, the last person is the user, so I use `selfIsFemale` there and keep the `isMaleTerm` check for longer paths. `updateGenderButtons()` then reflects the right state. In the reverse-query branch, the code resolves the relation with the last term's gender and then sets `tvInput` to an empty string. I set `pathText` to the `he_call_me` string resource and show it, so the result has a caption. Because I assign the field and not only the view, a later `refreshDisplay()` would show it too. That holds only until something rebuilds `pathText` from the path, which is probably what happens on the next key press.

The fragment also has to fit the reworked base. `MYBaseFragment` now extends `BaseVMFragment` and reads an overridden `viewModel`, and Koin's extension moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same as in the sibling fragments. The new `CalcViewModel` exposes `showResultFlag` and `emptyFlag` in place of the terse `r` and `s`. Every use here needs renaming: in `refreshDisplay`, in the result key branch and in clear. The calc layout's binding expressions probably reference the old names as well and still need a look, along with the `he_call_me` resource and Koin module registration for `CalcViewModel`.

A test should pin four things. For a male user, deleting back to "我" leaves `lastIsFemale` false, and for a female user it leaves it true. Recreating the view of a kept-alive fragment does not duplicate "我" and preserves the existing path. After a reverse query, the input line shows the `he_call_me` text and the result line shows the resolved relation. Finally, clear still resets the path to a single "我" and hides the result flag.